The link fields on Unit have misleading names. The pair that threads the per-cell lists is called nextOnBoard and nextInLane, but nextOnBoard actually points back toward the head of the cell list. The pair that orders the draw list by screen position is called prevUnit and targetUnit, and targetUnit reads like a combat target even though it is only the next sprite to draw. This makes the attack, crash and clearing loops hard to read and easy to get wrong. I want each field's name to say which list it belongs to and which direction it points, with game behaviour exactly as it is now.

Each Unit sits in two intrusive doubly linked lists. The draw list starts at SpriteManager.listHead, and insertSorted keeps it ordered by screenY through prevUnit (backward) and targetUnit (forward). The per-cell lists live in cellHeads and cellTails. Their forward link is nextInLane and their backward link is nextOnBoard: insertion sets the new tail's nextOnBoard to the old tail, and the head is the unit whose nextOnBoard is null. The loops in Unit and GameState all start at a cellTails entry and step through nextOnBoard, so they walk from tail to head. The crash check in case 1 depends on this. It stops as soon as pointY plus heightTable falls below newY, which only works because the walk probably runs in descending posY.

The names are the whole problem. "nextOnBoard" implies a forward walk across the board. "targetUnit" is especially bad beside queueAttacks and tryEngage, where a reader would expect an attack target. I am renaming the fields by role and direction: prevInLane for the backward cell link, and prevDrawn and nextDrawn for the draw list. nextInLane already describes itself, so it stays.

I considered a lighter fix, keeping the names and adding comments, but the names would still mislead at every use site. I also considered a heavier one, changing the loops to start at cellHeads and walk forward so that a "next" name would be true. That would reverse the visit order. It would break the early exit in the crash loop, and it could change which units tryEngage reaches before keepGoing turns false, which changes gameplay. A pure rename keeps every traversal order and every null check exactly as they are.

The rename has to reach every use: the two clearing loops and the crash and engage loops in Unit, insertSorted, the lane insert and the removal code in SpriteManager, and the two lane-target scans in GameState. I still need to search the rest of the project for anything else that touches these fields, and for any reflection or serialization that relies on field names. The comment in the clearing loop still says "board list" and should probably be updated to match. For tests, the point is that nothing changes. Useful checks are that the draw list stays ordered by screenY after mixed inserts and removes, that a walk from cellTails through prevInLane visits units in descending posY and ends at the cellHeads entry, and that removing a unit in the middle, at the head or at the tail leaves both lists consistent in both directions.